The photo screen misbehaves in several ways. If the system recreates it while the camera or gallery is open, it starts the capture flow again and forgets the file the camera was writing to. When a picked image cannot be resolved, because it is too large or is not a local file, the user sees a toast but the screen stays open with nothing useful on it. Some gallery providers also make the path lookup crash. The screen should survive recreation, always close and return to its caller on failure, and never crash on an unusual gallery result.

Today onCreate always reads the launching Intent's extras and starts the flow again, even when savedInstanceState is non-null. After process death or a configuration change while the camera app is in front, the rebuilt activity launches the camera or picker a second time, and the photoFile field is null when the result comes back. I will persist photoFile's absolute path in onSaveInstanceState. On recreation I will restore it and return early, so the pending result is handled rather than starting a new request. The null check on the saved string matters because photoFile may never have been set, for example in the gallery path.

In the result handling, the empty-path branch shows "图片过大，获取失败" and returns, leaving the activity alive. The NullPointerException catch shows "仅支持本地图片上传" and then falls through to whatever follows. Both should end the activity. I will add one small helper that sets RESULT_OK with an empty Intent and finishes. I use RESULT_OK with no data rather than RESULT_CANCELED on the assumption that the caller treats missing data as "no photo". That assumption is probably right, but I still need to check how callers read the result.

The path lookup uses getColumnIndexOrThrow and ignores what moveToFirst returns. A provider without the DATA column throws, and an empty cursor makes getString fail. I will switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise return null. The existing empty-path check then turns that null into the toast-and-finish route. The cursor is still closed in both cases. Tests should cover recreation with a saved path (no relaunch, file restored), a cursor missing the column, and an empty cursor, and should confirm the activity finishes in each failure case.